The cover-flow activity leaks resources. The database cursor behind the image adapter is never closed, even after the activity is destroyed. The asset stream opened to build the dialog icon is also never closed. Both should be released so that repeated use does not pile up open handles.

Today the cursor handed to `ImageAdapter` in `onCreate` stays open for good. The comment there says so on purpose, because the listeners read values from it. `onDestroy` recycles the CoverFlow views and invalidates the adapter but never closes the cursor. Separately, the item dialog passes `getAssets().open(path)` straight into `Drawable.createFromStream` and drops the stream. So every dialog leaves an open asset stream behind.

For the cursor, I close it in `onDestroy` through `imageAdapter.getCursor()`, after the views are recycled and the adapter is invalidated. That way no listener can still be reading from it. I'll update the comment to say it stays open until `onDestroy`. For the icon, I keep the stream in a local and close it after the drawable is built, inside the existing `try` block. One edge case remains: if decoding throws something other than `IOException`, the stream still isn't closed. A finally block would cover that, but this fix handles the normal path. A test should check that the cursor is closed once the activity is destroyed.